The retry client still wires in the old app-local header, logging and token interceptors, while the rest of the networking code is moving to the shared interceptor library. Retries should pass through the same shared header, failure-status and JWT handling as other clients, so auth and error behaviour stay consistent and the old interceptor package can be retired.

Today `createRetryClient` builds its own `OkHttpClient` with connect, read, write and call timeouts all at 60 seconds, and registers `HeaderInterceptor`, `LoggingInterceptor` and `TokenInterceptor` from the local `interceptors` package, in that order. It wraps the client in an `HttpApi` keyed on `RetryUrlStore`'s URL. The need is to point this client at the shared `net.landevex` interceptors instead. I swap the imports to `net.landevex.HeaderInterceptor`, `FailureStatusInterceptor` and `JwtInterceptor`. I keep the same three-slot order: header first, then failure-status where logging sat, then the JWT interceptor where the token one sat. That way headers are still in place before the later interceptors see the request. Timeouts and the `EnvironmentKey` stay as they are, and I fix the comment so it names failure-status instead of logging.

Dropping the logging interceptor probably loses plain request logging on retries. I will check whether the shared failure-status interceptor covers what callers relied on. Other parts of the project are moving too: callers such as `WechatBindPresenter` now call `createPlainClient()` instead of `newRequest()`, so other call sites of the old method still need a look. A test should pin down the retry client's three interceptors and their order, and all four timeouts at 60 seconds.